The manual portion feed dialog splits the plan quantity wrongly for some inputs. With a portion of 10 and a plan of 15 it fills two full steps of 10 plus a remainder of 5, which is more than planned. Quantities with decimal places can even produce a fractional step count. The dialog also crashes on a work sheet with no products or with no feeding rules. It should count only whole steps, open with blank rows in those cases, and get its views and context from the dialog itself, not from base-class fields.

Right now the automatic split in bindFeedingRules computes the step count with planQuantity.divide(planProductionPortion, RoundingMode.HALF_EVEN). That call keeps the scale of planQuantity and rounds the result. For 25 / 10 it gives 2, which happens to be correct. For 15 / 10 the exact value 1.5 rounds half-even to 2, and the remainder from remainder() is still 5, so the rows add up to 25 against a plan of 15. If planQuantity carries decimal places, say 25.00, the result keeps two decimals and maxGears comes out as 2.50, not a whole number of steps. The comment above the line matches what the call does, but its only example, 25 / 10, is one where the rounding happens to give the right whole 2.

What I need is the truncated quotient. divideToIntegralValue returns exactly the integer part, so it matches what remainder() assumes: quotient times portion plus remainder equals planQuantity. That keeps the two values consistent by construction. Another rounding mode such as DOWN would still leave the scale question open. The existing cap still applies: compareTo against BigDecimal(6) limits the dialog to six full steps, because the list has six rows. I'll rewrite the comment so it gives both 25 / 10 and 15 / 10 as examples of rounding down.

Initialisation has two hard crashes. onCreate takes workSheet!!.productList[0] with a cast, which throws when the list is empty. I'll use getOrNull(0) on a nullable list instead, so product is simply null and the name and quantity text stay empty through the existing product?. accesses. The posted block casts feedingRulesList to ArrayList<BigDecimal> with a hard cast, which throws on null. A safe as? cast hands null to bindFeedingRules, which then starts from blank rows. One side effect I should note: a list that is not an ArrayList would now also fall back to blank rows without any error. One gap still needs a look. With product null, choosing a portion from the popup reaches product!! inside the planProductionPortion branch.

The other part is context and view lookup. The dialog reads mContext in many places: the adapter, the layout manager, toasts, string formatting, the popup offsets and the keyboard popup. The neighbouring dialogs are moving away from mContext and dialogContext toward the dialog's own context, so I'll do the same everywhere here. The KeyboardPop call casts that context to Activity. Dialog.getContext can be a theme wrapper when a style is passed, so that cast still needs checking against how BaseDialog is constructed.

For findViewById, SelectProductToFinishDialog puts !! at every call site. This file has many lookups, and all of the ids live in its own layout. Overriding findViewById once, with a generic cast to non-null T, keeps each call site readable, and EnterWarehouseDialog and ReplaceMaterialDialog use the same pattern. The cost is that a wrong id fails at the point where the view is used, not at the lookup. I accept that because every id comes from this dialog's layout.

Tests should pin down the split. 25 with portion 10 should give 2 steps and 5 left over, and 15 with portion 10 should give 1 step and 5 left over. A scaled quantity like 25.00 should give a whole step count, and more than six steps should be capped at six. The row total should never exceed planQuantity. The dialog should also open without crashing when productList is empty, and when feedingRulesList is null it should start with blank rows.